The loop in AvAdLoader that picks the "inmobi" advertiser entry from the native ad response uses the loop variable name adInfos2, which is close to the outer adInfos and easy to confuse. The loop variable should have a clear, distinct name, with the selection behaviour left exactly as it is.

Right now the code walks the datas list and checks each element for null and for an advertiser name equal to "inmobi", ignoring case. On the first match it assigns that element to the outer adInfos and breaks. The loop variable is called adInfos2. Next to adInfos, that suffix reads like a second copy of the same thing rather than the current element, so it is easy to assign or compare the wrong one when editing this block later. I'll rename it to candidate, which says what it is: an entry under inspection.

This is a pure rename. The null check, the case-insensitive comparison, taking the first match, and the break all stay the same. Only the variable name changes. No other file changes, and none needs to, because the variable is local to the loop. A test can still pin down the existing behaviour: with several entries, including nulls and a mixed-case "InMobi", the first inmobi entry is the one chosen, and when there is no match adInfos stays null.